The Rx scheduler wiring in NotificationActivity's MFA approve and decline flows still goes through `BackgroundSchedulers.io()`. Other parts of the codebase are moving to one convention: subscribe on the io scheduler from the `background` package and observe on `MainThreadSchedulers.mainThread()`. As long as this activity keeps the old background provider, the project carries two ways of picking the worker thread. That makes threading harder to read and to change in one place. The notification flows should follow the shared convention and behave as they do today.

Today NotificationActivity builds two chains, `AccountActions.approveMfa` and `AccountActions.declineMfa`. Each calls `.observeOn(MainThreadSchedulers.mainThread())` and `.subscribeOn(BackgroundSchedulers.io())`, then subscribes with a lambda. The lambda builds a localized message from `result.isSuccess`. Because the observer touches UI strings and probably shows a Toast, it has to stay on the main thread. Only the subscription side needs to change: from `BackgroundSchedulers.io()` to `IoScheduler.io()` in the `background` package. That is the pairing other files are being moved to, for example CredentialRepository, PoliciesActivity and the unpairer classes.

I'm doing the smallest swap possible. I'm not moving these calls into the coroutines the activity already imports (`lifecycleScope`, `withContext`). That would change cancellation and lifecycle behaviour inside an MFA approval path, and it doesn't fit a consistency change. The imports need tidying. `background.BackgroundSchedulers` goes away. `background.IoScheduler` comes in, and `mainthread.MainThreadSchedulers` moves up next to it in the import block so every converted file has the same header. I still need to confirm that `IoScheduler.io()` exists in the `background` package and returns an io-backed Rx scheduler, not a single thread. Otherwise approve and decline requests could queue behind other work.

Other call sites should get the same treatment. A project-wide search for `BackgroundSchedulers` will show what is left. A test should check that the approve and decline chains still deliver their result on the main thread and run their work off it. It should also check that the success and failure messages are unchanged for both branches.